The shop cart screen should hand its coupon "selected" icon URL to the cart adapter as a plain non-null property, with an empty string when no template menu provides one. Today an explicit setter is called with a possibly-null value, and there is a redundant safe call on an already null-checked list.

Right now the refresh code in ShopCartFragment filters Constant.templateMenus for the couponSelected menu type. It yields null when the list is null or empty, and otherwise takes the first entry's menuUrl. That nullable value goes into adapter.setSelectedImgUrl. The adapter's selectedImgUrl is probably becoming a Kotlin property with a non-null String type, so the fragment should assign it directly and fall back to "" with the elvis operator. The adapter then only has to check for an empty string, not also for null, when it decides between the remote image and the bundled drawable. Inside the run block, the `this?.isEmpty()` after the null check is redundant, so it becomes a plain call.

The fragment keeps its own nullable selectedImgUrl, and its later TextUtils.isEmpty check for the select-all checkbox still treats null and empty alike. The adapter change needs a look too: every place that read the old nullable field should treat "" as "no custom image". A test should pin down three cases: menus null, menus with no couponSelected entry, and menus with one. The adapter should get "" in the first two and the URL in the third.